Cloning a storage backup policy through the clone endpoint gives a new policy that is missing the source policy's rules. Schedules, retention per rule type and activation state all live on the rules, so the clone cannot be used as it is and the user has to rebuild every rule by hand. The other policy types have the same clone endpoint and the same gap. The clone should copy every rule of the source: its name, position, active flag, type and schedules. The copied rules must belong to the new policy and must not share rule rows with the source.

The clone endpoint now does three things. It reads the source policy through `EntityStore.get` straight into a `StorageBackupPolicyRequest`, overlays the `CloneDTO` fields with `EntityStore.copy`, and hands the result to `EntityStore.create`. Whatever does not pass through the request DTO is lost, and the rules evidently do not survive that path: the clone comes back without them. I could try to teach the request mapping to carry rules. That would probably mean the mapper either drops them or ends up pointing the clone at the source's rule entities, and shared rule rows are exactly what we must avoid.

My plan is to run the whole clone inside `EntityStore.inTransaction`. I load the managed `StorageBackupPolicy` entity, map it to the request DTO as before, and apply the `CloneDTO` on top. I then copy the result onto a fresh `StorageBackupPolicy` and persist it. After that I walk `source.getRules()` and build a new `StorageBackupRule` for each one, copying name, position, active and type. The schedules go into a new `HashSet`, so the new rule points at the same schedule entities but owns its own collection. Each copy gets its policy set to the clone, is persisted, and is added to `clone.getRules()`. A flush before mapping the clone to `StorageBackupPolicyDetails` makes constraint problems show up inside the transaction, and the response then includes the rules. Doing it all in one transaction means a failure midway leaves no half-cloned policy behind.

The same fix belongs in the OS, App, Cloud and VM snapshot controllers. The Cloud policy holds a single rule through `setRule`, not a rules list, so its loop assigns the rule instead of adding it. For OS, App and Cloud I keep clearing `protectedEntities` the way those controllers already do. The storage controller never cleared them, and I am leaving that as it is.

Tests should clone a policy that has several rules, some of them inactive, and check that the clone has the same number of rules and the same name, position, type, active flag and schedule set on each. They should also check that the rule IDs differ from the source's and that each rule's policy is the clone. Cloning a policy with no rules should still work.